When the system recreates the futures market list fragment, for example after process death or a configuration change, it forgets which sort type it was opened with and falls back to the default, so users see a differently ordered list. Separately, a market response with no markets list can crash the list update. Both need fixing.

The factory method `newInstance` puts `code` and `tickertype` into the arguments bundle, but it only assigns `sortType` as a field. When the framework recreates the fragment through the empty constructor, that field is 0, and `initViews` only restores `stockCode` and `tickerType` from the arguments. The fix is to store `sortType` in the bundle too and read it back in `initViews`. I'll keep the direct field assignment in `newInstance`, and the read will default to the current field value, so a missing key leaves it unchanged. I'll also update the existing comment that explains why sortType was lost.

In the response handler, `marketInfoBean.getMarkets()` can return null. The page-1 branch and the append path then work on a null list. I'll substitute an empty `ArrayList` when it is null. That way an empty first page takes the existing path that shows the error layer rather than throwing. A test should recreate the fragment from saved state and check that `sortType` survives, and should feed a null markets list on page 1 and on a later page.